The rewarded show listener's server-to-server redeem path is harder to read than it needs to be. It casts the tracker's retry scheduler to a concrete scheduler type before scheduling the redeem request. It also names its local redeem-data variable in an awkward mixed case that is easy to misread. Please tidy this path so it reads plainly and does not rely on a needless cast. Behaviour must stay exactly the same: the same redeem event, the same request, the same scheduling call. This is part of a wider cleanup of redundant code across the mediation SDK.

When show options carry S2S redeem data, the listener casts s2sEventSender to S2sTracker. It builds an S2SEvents$S2SEvent with the REDEEM_CALLBACKS action, the user id and custom data from the redeem data, the app id, the ad unit id and logging data. It then hands an S2sEventRequest to the tracker's retryScheduler. Before that call it casts the scheduler to RetryScheduler, and the import exists only for that cast. The redeem data sits in a local named s2SRedeemData, whose capitalisation clashes with the s2sTracker and s2sEvent names around it.

I'll call execute on s2sTracker.retryScheduler directly and drop the RetryScheduler import. This only compiles if the field's declared type already exposes execute with this signature: the request, the "S2S_ACTION_REDEEM_CALLBACKS" tag, the S2sLogCallback and the remaining arguments. That is probably the case, but I need to check the field's declaration before relying on it. If it is a broader interface without that method, the cast has to stay, or the field's type has to change. I'm also renaming the local to redeemData. I'm leaving the cast to S2sTracker alone. It is a separate concern, and its comment already documents the ClassCastException. The same cleanup is going into other classes: WaterfallInterstitialLoadListener and DeviceInfoProvider each lose locals that only copy fields, so this listener fits the same pattern.

Nothing should change at runtime. A test should pin that down. When show options have redeem data, exactly one request is scheduled, tagged "S2S_ACTION_REDEEM_CALLBACKS", and its event carries the user id and custom data from the show options. When the options are null, or have no redeem data, nothing is scheduled and only the local reward callback fires.